Upgrading the database to a new schema version currently fails, so an installed app cannot move to a newer version. The upgrade should drop the study, movie and face tables, create them again empty, and leave the database usable for new inserts afterwards.

Today onUpgrade runs CREATETABLE, CREATEMOVIESINFO and CREATEFACETABLE before it drops anything. Those are plain "create table" statements, so on an existing database they fail because the tables already exist. The drop statements that follow are broken as well. "drop table if it exists" is not valid SQLite, and no space separates it from the table name. The third drop also joins in CREATEFACETABLE, the whole create statement, where it needs FACEDATATABLE, the table name. Any one of these faults aborts the upgrade.

I fix the drops to read "drop table if exists " followed by TABLENAME, MOVIESTABLENAME and FACEDATATABLE. I change all three create constants to "create table if not exists". That makes the leading creates in onUpgrade harmless and keeps onCreate safe to run more than once. I could delete those leading creates instead, but the idempotent form protects every caller of the constants. A test should insert rows with movieplaytoInsert and facetoInsert, then call onUpgrade(db, 1, 2). It should check that study_info and facedata are both empty, and that a new facetoInsert succeeds on the recreated table.